The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it hints at an older or alternative version that does not exist. Every place that holds, passes or returns a connection should use a descriptive name that says it is a connection to a MongoDB server. Behaviour must not change.

The tree viewer holder, the tree content provider, the collection tree actions and ConnectionGroup all refer to Connection2. They declare locals from node.getConnection(), they take it as a parameter in createView, editView, open, reveal and openGridFsTab, and getConnectionNode and getDatabaseNode accept it to find tree nodes. Nothing is wrong with what the class does. The only problem is its opaque name, and that name shows up in every signature that carries a connection.

I am renaming the type to MongoServerConnection rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same thing. Each use changes in its import, its field, parameter and local declarations, and the return type of ConnectionGroup.getConnection. Parameter names such as connection2 in getConnectionNode and getDatabaseNode can stay for now. The class file and everything else that imports it still need a look. That includes the node classes behind getConnection and AppWindow.promptServerVersion. A successful full compile with no remaining references to Connection2 is the main check. Existing tests should pass unchanged, because every call and lookup stays the same.